The new edit-message screen has a back arrow in its toolbar that currently does nothing useful. Tapping it should close the screen and leave the message exactly as it was, with no edit sent. Without this, users who open the editor by mistake cannot back out cleanly.

NavigationClickListener is a single View.OnClickListener shared by several screens. An integer type picks the action in a switch. Today it handles cases such as 17, which proceeds the ad preview step's view model. Any type without a case reaches the default branch and throws IllegalStateException("no click " + type). The edit screen's toolbar navigation has no case of its own, so wiring its back arrow to this listener would crash. I will give it type 20. That case casts the target to EditMessageActivity and calls finish().

I could save any pending text before closing, but sending is a separate action that calls messageState.edit. Back should therefore discard changes rather than commit them. I need an import for EditMessageActivity. The activity should probably set this listener with type 20 on its toolbar, and that wiring still needs a look. A test should tap the navigation icon, assert the activity is finishing, and assert the message text is unchanged.